In the other-member screen's binding, `memberCard` is typed only as a plain `View`. Code that works with the member card has to cast it before it can use the card's own behaviour, and a wrong cast would only fail at runtime. The binding should expose `memberCard` as the actual member card view type, so callers get typed access without casting.

Right now `OtherMemberBinding` declares `memberCard` as `View`, takes a `View` in its constructor, and in the bind path assigns the result of `ViewFinder.findView(rootView, id)` for `R.id.member_card` with no cast. That typing loses whatever the layout actually puts under that id. The card is an `OtherMemberCardView` from the `ui.member.other` package, so the field, the constructor parameter and the local in bind should all carry that type. The bind step should cast once, the same way `AiAreaBinding` casts its `header_container` lookup. I'm using the fully qualified name in place so I don't have to touch the imports.

The main risk is the cast itself. If the layout element with id `member_card` is not an `OtherMemberCardView`, or a subclass of it, binding will now throw a ClassCastException instead of quietly returning a `View`. So I still need to check that the layout XML declares that exact class. The existing null check and `break missingId` path stay as they are. Any callers that build the binding through the public constructor, or that cast `memberCard` themselves, should be checked and simplified. A test should inflate the layout, bind it, and assert that `memberCard` is an `OtherMemberCardView`.